When the user denies every permission in a one-of permission request, the caller's callback is never invoked, so the screen cannot react to the refusal. The callback should always fire with the granted permissions and whether any was granted. The one-of checker should also work with Permission entries rather than bare strings.

Right now the result lambda in registerRequestedOneOfPermission filters the result map to the granted keys. It calls permissionResult only when that list is non-empty, always passing true. A full denial is therefore silent. I want the callback to fire every time. It should get the granted keys, possibly an empty list, and it.containsValue(true) as the flag. That way an all-denied result reaches the caller as an empty list with false. Callers that assumed the flag was always true probably need a look.

In OneOfPermissionChecker.requirePermission, both loops cast each element of this.permissions to String. One loop checks it with checkSelfPermission. The other copies it into the array handed to the launcher. The entries are to be Permission values, so both places must read the element's permission field instead. A leftover String cast would fail at runtime. The Kotlin helper still takes List<String>, so I need to check how OneOfPermissionChecker's constructor turns that into Permission entries.

Tests should cover three cases. All denied gives an empty list and false. A partial grant gives only the granted names and true. The launcher receives the plain permission strings.